The home dashboard screen still reaches the shared data manager through its old nullable accessor, adding a forced non-null assertion at every use. It also reaches its host through an accessor that does not match the androidx Fragment it extends. The data manager and the other screens are moving to a single non-null access point and to the standard androidx host accessor. The home screen needs to follow so the app builds and behaves as before. Every card tap should still set the same page type and purchase source and route to the same screen.

Today HomeFragment writes into the data manager through `DataManager.getInstance()!!` in its click handler for every card: followers lost, non-following, blocked, followers gained, non-followers. It does the same in setFollowerAndFollowingCountForFrontCard, where it reads currentUser. It also gets at its host through `lifecycleActivity` in three places: the cast to MainActivity in onCreateView, checkKeyboardAndClose, and the guard at the top of changeCover. Alongside this, the data manager is getting a non-null `instance`. The same accessor switch happens elsewhere, for example in showUserWhyDontYouBuy, and the `Fragment.setTitle` extension moves from `lifecycleActivity` to `activity`. So the home screen is one of the callers that has to come along.

For the data manager I plan to use `DataManager.instance` directly. I won't keep `getInstance()` and the `!!`. The `!!` only ever hid a null that the new accessor rules out, and keeping the old call would leave two ways in. The assignments stay exactly the same. selectedPageType gets the same UiType per card. In the blocked branch, premium and non-premium users both still get UiType.Blocked and purchaseOpenedFrom set to FREventBlockers. Only the route differs: premium users go to the users-not-following-me-back screen and the others go to the purchase tag. In setFollowerAndFollowingCountForFrontCard, currentUser is still read before the post to mHandler. It is presumably still nullable, so the code that uses the model inside the post needs a look to make sure it keeps handling null the way it does now.

For the host, `activity` is the androidx Fragment accessor. It returns null when the fragment is detached, which is the same nullable contract the current code already handles. I keep the nullable cast `activity as MainActivity?` in onCreateView. That cast still throws if the host is some other Activity type, and the next line still casts the result of `mainActivityFA?.getSystemService(...)` to a non-null LayoutInflater. I'm not changing that behaviour here. In checkKeyboardAndClose the let parameter is named `activity` and shadows the property. That is legal Kotlin, and it keeps the body unchanged.

The changeCover guard needs care. It reads `activity == null && !isAdded`, so it returns only when there is no host and the fragment is not added. If a host is present or the fragment is added, loading continues. The comment above it says exactly this. I keep the `&&` as written and only swap the accessor, so the condition means the same thing it does now.

Besides this file, I need to search the project for any remaining `getInstance()` calls on the data manager and any remaining `lifecycleActivity`. Once the old forms are gone, a stray one would fail to compile. MainActivity is created with androidx imports and routes strings through onDrawerItemSelected. Everything HomeFragment passes there (users_not_following_me_back_nav, tag_purchase, statistics) has to keep resolving to the same screens. That is worth checking in the new host rather than assuming.

A test should tap each card and check both the selectedPageType stored on `DataManager.instance` and the route string given to onDrawerItemSelected. The blocked card should be covered with the premium flag both on and off, and purchaseOpenedFrom should be checked too. The followers-lost and followers-gained cards also call increaseRatePopupPoint, so that should be checked for those two cards. It is also worth pinning down that changeCover returns early only when there is no host and the fragment is not added, and that checkKeyboardAndClose does nothing when the fragment has no activity.